Payment and search callbacks in this codebase are typed with project-local single-argument and two-argument callback interfaces, and these are imported from several different packages (app.functions, app.callbacks, functions, callbacks). Code in PaymentResultCallback, PayPalCheckoutHandler, SearchController, the MenuItem2 payment options and the dispatch runnable cannot easily exchange callbacks with Kotlin code, and the duplicate definitions make the types confusing. Please have all of these sites use the standard Kotlin function types instead. Behaviour should not change: the same callbacks fire under the same conditions, with the same arguments.

Right now PaymentResultCallback reads the handler's onPaymentFailure, onSetupFailure, onPaymentSuccess and onSetupSuccess fields into locals typed as BinaryAction and Callback from app.functions. The failure branches invoke the two-argument action only when the field is non-null and the localized message is non-null. The success branch invokes the one-argument callback with a new PaymentOutcome. The setup-success branch requires both setup callbacks to be non-null before going on. Same-named interfaces from other packages appear in the ResultCallback.deliver and MenuItem2.bind signatures and in SearchController. They are two-slot and one-slot callables imported from several packages, so Kotlin lambdas passed in have to be adapted first.

The fix is to retype every local, field and parameter as kotlin.jvm.functions.Function2 and Function1. I could unify on one of the project packages, but that keeps a parallel type that Kotlin callers still have to bridge. The Kotlin types already exist and already declare invoke, so calls like callback.invoke(new PaymentOutcome(id, 2)) compile without change. The raw types match how the old interfaces were used. I also need to check the handler class that declares onPaymentFailure and the other fields, because its field types must change at the same time or this class won't compile.

This change has to touch ResultCallback, MenuItem2 and its implementations, PayPalCheckoutHandler, SearchController and the dispatch runnable's casts, or compilation breaks. Any Kotlin callers probably pass lambdas that now fit directly. The null-message skip in the failure path and the checkNotNullSimple calls on the setup callbacks should stay exactly as they are. A test should pin three things: a failure with a null message calls nothing, a payment success delivers the intent id wrapped in PaymentOutcome, and a missing setup callback still fails the null check.